When the countdown timer finishes on a device with no default notification sound, the app crashes instead of showing the "timer finished" message. Finishing the timer should never crash. Play the notification sound when one exists, stay silent otherwise, and free the sound player once it has played.

Today timerFinished() passes the result of RingtoneManager.getActualDefaultRingtoneUri(..., TYPE_NOTIFICATION) straight into MediaPlayer.create and then calls start() on whatever comes back. The `?.` on create only guards against a null player. It does nothing when the URI itself is null, which is what a host with no notification sound returns. Creating a player from a missing URI throws, so the method never reaches currentTimeString with the finished message. The player is also never released, so every finish leaks one.

I'll null-check the URI first, build the player only from a real URI, keep the existing null guard on create, and release the player in an OnCompletionListener before starting it. I'd rather skip the sound for a missing URI than wrap create in try/catch, because the null case is expected and a catch would hide other failures. A test should set the default notification URI to none, call timerFinished, and check that the state is Finished and the finished string is shown with no exception.